Callbacks like SwitchCallback use the project's own KotlinUnit as their "no value" result. Kotlin callers and coroutine machinery expect the real kotlin.Unit, so results do not compare or type-match as expected. Every such callback should return the standard Kotlin Unit singleton.

In SwitchCallback.dispatch, a local `unit` is set to KotlinUnit.INSTANCE before the switch on `kind`, and that value is probably what the non-producing branches hand back. Kotlin-side code and continuations likely check against kotlin.Unit. An app-local lookalike is a different class, so any identity or type check against the real Unit would fail. Sibling classes such as TextScaler, RequestContext and PurchaseProActivity return or resume with the same KotlinUnit, so this is a project-wide swap and not a fix local to this file.

I'll import kotlin.Unit and declare the local as Unit with Unit.INSTANCE. Only the type and value change; the branch logic stays as it is. I'm not wrapping or aliasing KotlinUnit, because that keeps two unit values alive. Before deleting KotlinUnit I still need to check for leftover references, including instanceof or equality checks against it. A test should call dispatch for a kind that returns unit and assert the result is identical to kotlin.Unit.INSTANCE.